The capture scenario's event handling and error-stop paths cannot be exercised from unit tests in the same module. Incoming image and data capture events, error-driven stopping, session clearing, the buffer pool and the registered scenario callback are all private. Tests therefore cannot drive an event or check the resulting state without real SDK callbacks. The same applies to the view presenter's gallery, close, flashlight and language-settings paths. These members should be reachable by module tests, with behaviour unchanged and nothing added to the public API.

DataCaptureScenario keeps several members private: byteBufferPool (a DirectByteBufferPool of 3), scenarioCallback, the two SDK handlers onImageCaptureEvent and onDataCaptureEvent, stopOnError and the @WorkerThread clearSession. The handlers block the SDK callback thread with runBlocking and return early when the session or imageCaptureProfile is null. stopOnError only stops when the state is RUNNING and the exception is not a SecurityException. Those branches matter, but a test can only reach them through the engine's real callbacks, which module tests can't easily produce.

I'll widen these members to internal instead of adding wrappers or a test-only subclass. Internal keeps them out of the public API while same-module tests can call the handlers directly, inject or inspect the callback, and look at the pool. Annotating with @VisibleForTesting is probably worth considering, but the minimal change is the modifier alone. No body changes, so runtime behaviour stays the same. Making scenarioCallback an internal var lets other module code write it too. I accept that, but it's worth a look for accidental writes. DataCaptureViewPresenter needs the same treatment for its gallery/close lambdas, dependencies, pendingGalleryUri, recognitionProgressMark, context, openLanguageSettings and setFlashlightEnabled.

Tests should pin down that stopOnError ignores SecurityException and non-RUNNING states. They should check that both event handlers do nothing without a session or profile. They should check that clearSession marks the session as no longer running and stops its capture service. clearSession is a worker-thread method, so tests should call it off the main thread or account for that.